The dialog fragments that show web content and ads use a second screen-utility helper, ScreenUtils2, alongside the main ScreenUtils. That helper has several names for the same dp-to-pixel conversion (dipToPx, dpToPx, dp2px). Consolidate the dialogs onto the single shared utility and the renamed bonus-popup URL preference, so the duplicated helper can be dropped.

In WebDialogFragment the dialog width is computed in onActivityCreated as the screen width from ScreenUtils2.getScreenSize minus 60dp converted through ScreenUtils2.dipToPx. The page url field is initialised from AppPrefs.getBonusPop(). Sibling dialogs reach the same width rule through dpToPx or dp2px on ScreenUtils2, so the same conversion goes by three names. I'll switch the import to app.util.ScreenUtils and use its getScreenSize and dp2px. The 60dp margin and the width formula stay as they are. I'll also point the url at AppPrefs.getBonusPopUrl(), which I take to be the renamed accessor.

The same swap applies in SignDialogFragment, RewardDialogFragment, RewardAdDialog, RewardVideoDialog, TipDialog and InstallReporter. In RewardDialogFragment, DialogDismissEvent also moves to the app.holder package. I should still check that ScreenUtils.getScreenSize returns the same int array with width first, and that dp2px rounds the way the old helpers did. Otherwise dialog widths could shift by a pixel. A test should pin the width for a known screen size and density, for example 1080 px at density 3 giving 900.